Our activities still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings and clutter screens that are mostly long Arabic text blocks. Drop them everywhere, with no change in behaviour.

In allah_names_meaning, onCreate casts the result of findViewById to LinearLayout for adlayout and to TextView for affich. The sibling activities do the same thing for ville_name, wakt_salat, listen and read. With the generic signature, T extends View is inferred from the assignment target, so each cast only repeats the declared type. I'll remove the casts and keep the declared types, so inference still picks the right class. Replacing the declared types with View or var would lose the typed API these screens use, such as setText and addView.

Behaviour is unchanged. A wrong view class would still fail at runtime through the implicit cast. A missing id still returns null, and the comments already warn about that. This only compiles if the compile SDK provides the generic findViewById, which I should confirm. There is no logic to test, so a clean build and an unchanged lint run across all the touched activities are enough.